Gameplay constants such as the default infinity goal and the galaxy cost values are read through NumericConstants under names that do not say clearly what they are for. They should come from one clearly named home for game constants, so that goals and costs are easy to find and keep consistent across the prestige code.

In InfinityLogic, the goal function returns the active normal or infinity challenge's goal. When neither is active, it falls back to NumericConstants.INFINITY_GOAL. GalaxyManager reads its galaxy base cost and cost step from NumericConstants. Its challenge-10 variants are named with a CHALLENGE_ prefix, and it uses a separate GALAXY_COST_REDUCTION for the Infinity Challenge 5 discount. These are gameplay values mixed in with general numeric helpers. I am moving these call sites to GameConstants: DEFAULT_INFINITY_GOAL here, the _C10 suffixed galaxy values, and GameConstants.ONE for the IC5 subtraction. I am only switching references, not restructuring the challenge logic.

The risk is a silent value change. The new constants must equal the old ones exactly, and if they are mutable Decimal-like objects they must be copied before mutation, as costStep.copy() already does. I still need to check other users of the old NumericConstants names. A test should pin the no-challenge goal, the galaxy cost inside and outside challenge 10, and the IC5 reduction.